The Robolectric test over our runtime-layout activities only inflates each activity's layout on its own and checks that the expected views exist. It never starts the activities. An activity could therefore crash in onCreate, never reach resumed, or throw when its buttons are pressed, and this test would still pass. I want the test to open every registered activity of this kind the way the system would. Each one has to reach resumed, show its views, survive clicks on its controls and a full pause/resume/stop/destroy cycle, and log no warnings or errors that point to failures.

The test today walks the package's ActivityInfo list and matches each name against a pattern. From that it derives a layout name through layoutName, looks up the layout id, and inflates it with a bare LayoutInflater. It then checks that every entry in VIEWS resolves to an instance of the expected class, and at the end asserts that 249 activities were checked. That proves the XML is right. It proves nothing about the Java side: the activity might never call setContentView with that layout, might throw during creation, or might break when btn_action or btn_retry is clicked. Despite this gap the test's name promises no more than it checks.

My fix is to drive each activity for real. I build an Intent aimed at the exact component with a ComponentName, so the manifest entry is what gets resolved. I pass a "scene" extra so the activity has some input to read. Then I run Robolectric.buildActivity with Class.forName(info.name) and call setup(). I keep the layout-id lookup and its assertNotEquals, since a missing layout is still worth reporting clearly before anything else. The view check moves to activity.findViewById. I keep VIEWS as the list of expected views, and I add a small id helper to resolve names against the activity's resources, which saves repeating getIdentifier calls.

To prove the activity actually reached resumed, I register an ActivityLifecycleCallbacks on the application and append the class name in onActivityResumed. I could ask the controller for its state instead, but the callback records what the framework saw and also lets me count resumes across the whole run. After setup() the last recorded name must equal info.name. Later I run pause().resume().pause().stop().destroy(), which means each activity resumes exactly twice. So the total at the end must be 2 × 249, and that number pins down both the lifecycle path and the activity count.

For the actions, I click btn_action once with cb_enable unchecked, then check it and click again, then click btn_retry. That reaches both branches of whatever gating the checkbox controls. Many activities probably catch exceptions and log them rather than crash. So I clear ShadowLog before each activity, and afterwards I fail if any entry at Log.WARN or above carries a throwable or has a message containing "fail" in any case. I limit the check to WARN and above so ordinary debug logging doesn't break the test, and I also require a throwable or the word "fail" so that harmless warnings pass.

Edge cases: the resumed list is shared across iterations, so I have to read its last element rather than assume an index. The lifecycle callback interface has no default methods at this API level in my use, so every method needs an empty override. Each controller is destroyed before the next activity starts, so leftover activities shouldn't skew the counts. The ProgressBar and LayoutInflater imports go away if nothing else in the file uses them, and Bundle, ComponentName, Log, ShadowLog and assertFalse come in.

The activities themselves probably need a look so they actually call setContentView with the matching layout and handle the clicks without logging failures. If any of them don't, this test should now catch it. I'm renaming the test so its name says what it now checks: each activity opens, resumes and runs its actions.